Contact detail items such as notes and names cannot be put in a stable order by their title, so lists of them show up in arbitrary order. I want any list of these backup items to sort by title, with missing titles handled without crashing.

Contact detail entries are IBackupBean instances, each exposing getBTitle(). Today there is no way to sort a collection of them by that title, and a title can be null. IBContactBean already holds a static nested comparator written as a nested ternary that returns 1, -1 or 0. I will add a sibling comparator in the same shape rather than a separate utility class, so callers find both next to each other. It will be a Comparator<Object> that casts both arguments to IBackupBean. Passing anything else will throw ClassCastException, which is acceptable because only backup beans are meant to go in.

For null titles I substitute the empty string, so they compare equal to empty titles and sort ahead of any non-empty one. String.compareTo is plain UTF-16 char-value ordering. It is case-sensitive and not locale-aware, so Chinese names will not sort by pronunciation. A Collator would fix that, but I am staying with the plain ordering for now. A test should check three things. Null and empty titles compare as 0. A null title sorts before a non-empty one. Swapping the two arguments flips the sign of the result.